The generated XMLBeans document implementation classes, including the month-of-second-biochemical-recurrence document, declare a local `SimpleValue target` set to null in every accessor. Nothing ever reads or assigns it. Across hundreds of generated files this produces a steady stream of unused-variable warnings from compilers and static analysis, which buries real problems. It also makes readers wonder whether some value handling is missing. The goal is for these accessors to compile cleanly without that dead local, with getter, nil-check, setter, addNew and setNil behaviour left exactly as it is today.

In this class each accessor enters `synchronized (monitor())` and calls `check_orphaned()`. It then declares `org.apache.xmlbeans.SimpleValue target = null;` and never touches it again. The real work goes through a separately named variable, `x`, cast from `get_store().find_element_user(MONTHOFSECONDBIOCHEMICALRECURRENCE$0, 0)` or produced by the add path. The null check and the value or nil handling all use `x`. So `target` is pure leftover: it is never assigned, passed or returned, and the warnings it triggers are its only effect.

The fix I'm making is to delete that one declaration in each of the five accessors and change nothing else. Another option the code suggests is to rename `x` to `target` and retype it, so the name carries meaning. That would touch many more lines across many files and risk shadowing or clashing where a `target2` already exists, as in sibling classes such as the extrascleral-extension and specimen-dx documents. Suppressing the warning with an annotation would keep the noise in the source. Deletion is the smallest edit that removes the cause.

The same pattern appears in related classes with different spellings. Some use the fully qualified `org.apache.xmlbeans.SimpleValue`, some use a bare `SimpleValue` that relies on an import, and some declare `target2` right after it. Only the `target` line goes; `target2` is used and stays. Where the bare form is used, the `SimpleValue` import may become unused, which needs a look in each file so the cleanup doesn't create a new warning. I also need to be sure no method anywhere actually reads `target` further down. A compile across the affected module is the quickest way to check that.

For tests, behaviour should not move at all. Existing round-trip tests are worth pinning down: set, then get, returns the value; isNil is false when the element is absent; setNil creates the element when missing; addNew appends without the getter ever seeing anything past index 0. They should pass unchanged. Beyond that, a clean compile with unused-variable warnings enabled is the meaningful check.